The Profit/Loss Summary report and the simulation's realized P&L results do not yet behave as the desk expects. A deal that settles on its trade date, such as a premium paid the same day, should show its settled cash as realized P&L, and that should be its total P&L for the day. Month-to-date and year-to-date P&L should be measured from the first saved run of the month and of the year. Base Realized PNL should also honour the P&L settings the report passes through: Include Broker Fees, PNL Amortize Premium, PNL Realize On Pymt Date and Calc Realized PNL For Cash. Without this, realized, MTD and YTD figures will not reconcile with settled cash and the saved history.

The summary report already gives each deal its pv, pv_yest and daily pnl from saved runs and the day's market, and the tests compare those with close MTMs through helpers such as closeMtm and mtm. I need two things that current results do not clearly give. The first is realized P&L taken from the deal's settled physcash, so a same-day premium shows up in pnl and pnl_total. The second is MTD and YTD baselines taken from the first saved sim_run in the month and in the year, not a fixed offset. The realized side also has to react to the result attributes the report configures, and I will have to check where that happens in the simulation's realized-P&L calculation.

I want the baselines to come from the saved runs because that is how the desk reconciles. If the month's first run is on the 10th, MTD is pv minus the pv of that run, which in this fixture matches pv_yest. If the year's first run is 30 Nov, YTD is pv minus the 30 Nov close. Working out calendar month-start dates and repricing there would disagree with the books whenever a day has no run.

For realized P&L I want the calculation to sum settled cash up to the run date and then apply the attributes. Include Broker Fees takes the bond's 2,500 fee off its 106,250 coupon. PNL Amortize Premium spreads the CDS premium over the days from payment to maturity. It realizes 175/1734 of it and leaves the rest in unrealized, so unrealized minus MTM carries the unamortized part. By default a premium is realized on its event date: on Saturday 20 Jun that gives 120,000 for the CDS, while PNL Realize On Pymt Date waits for the Monday 22 Jun payment and gives 150,000. Cash toolset deals realize nothing unless Calc Realized PNL For Cash is set under the RealizedPNL group. The test helper should push attributes through ProfitLossExplained.addResultCfg, the same path the report uses, so the test checks what the report actually sends and not a private shortcut.

There are edge cases to cover. The first is a deal whose trade date and settle date are both the 10th while the report runs on the 11th. Its whole P&L is realized and none of it is MTM. A weekend event date with a later payment date is another. Amortization on a partial period is one more, and so is the cash toolset, which is off by default. The fixtures change shared tables: a sim_run with id 99, a copied ab_tran row 1905 on its own instrument 5905, a physcash row, and 1005's toolset switched from 11 to 3. Each change is undone in a finally block so the other tests keep the seed intact. Deal 1905 is copied from 1005 through a temporary table so every column stays valid.

Besides the tests, the report's realized-P&L source and its MTD/YTD run lookup need to change. The simulation's Base Realized PNL also has to read the four attributes. Since the helper passes a group as well as an attribute, the configuration path probably needs to accept attributes from more than one group. I will confirm that addResultCfg supports the RealizedPNL group.

The tests should pin down the exact figures: -5000 for 1905 in both pnl and pnl_total, MTD and YTD for 1003 and 1005 against pv_yest and the 30 Nov close, 106,250 and 103,750 for the bond, the amortized split for the CDS, 120,000 and 150,000 on 20 Jun, and 0 and -12,000 for 1005 booked as cash.